The ExpandableDataSource interface gives every method a plain name and a numbered twin, such as getGroupCount and getGroupCount2, and each default calls the other. An implementation that overrides neither compiles, then recurses forever at runtime. Implementers should have to supply the four plain-named methods, with the compiler enforcing it, so this mistake can no longer slip through.

In DelegatingExpandableAdapter, each method of ExpandableDataSource comes in two forms: a plain one and a numbered one (getChildrenCount2, getGroupView10, getChildView12). Both forms are defaults that delegate to each other. An anonymous data source therefore compiles even if it forgets a method, and the first call loops until the stack overflows. The numbered suffixes also say nothing about what the methods do. I am making the four plain methods abstract and dropping the numbered ones. That way the compiler enforces the contract, instead of the runtime discovering the gap. I considered keeping one side as a default that forwards to the other, but that only moves the trap.

Every implementer that overrides a numbered name must switch to the plain name. Its @Override would stop compiling, and the class would no longer satisfy the interface. That covers DayPerformanceSummaryAdapter, RouteListAdapter, ExpandableSalesReturnAdapter and BeatWiseExpandableAdapter. Comments that mention getChildrenCount2 need renaming too. Helpers like getChildView9 are separate methods and stay as they are. Other implementers probably exist and still need a look. A test should check that an adapter's group and child counts and views come through the data source, for example that DayPerformanceSummaryAdapter's group count equals headers.size().